The setting screen's presenter exposes its server logout as `refresh()`, and the view callback is `onRefreshed()`. The login presenter's current-user fetch is called `cancel()`. These names hide what the methods actually do, so readers misread them and need comments to explain. Rename them to match their behavior.

Today `SettingPresenter.refresh()` calls `userModel.logout` with the sid read from `ConfigAccess.getUserConfig()` at call time. Its `handleResult` calls `view.onRefreshed()` only when `result.isSuccess()`, and a failed result is dropped. The class comment has to warn that "refresh" really means logout. `LoginPresenter.cancel()` likewise aborts nothing: it fetches the current user and merges it into the config. The names are the problem, so I am renaming the methods and leaving their behavior alone. That means `logout()`/`onLoggedOut()` in `SettingContract` and `fetchCurrentUser()` in `LoginContract`.

The contracts must change with the code, along with every caller and implementor. That covers `MySettingFragment`, which calls `presenter.refresh()` before clearing the config and implements `onRefreshed()`, and the two `onCompleted` paths in `LoginPresenter` that call `cancel()`. Other callers may exist, so I should search the project for each old name. The ordering constraint stays the same: logout must still read the sid before `clear()` wipes it. A test should pin that `onLoggedOut` fires only on a successful result.